The search view model's two network calls, loading the recommendation tags and recording a hit on a piece of content, are wired through a pile of single-purpose wrapper and forwarder classes and helper calls whose names say nothing. It is hard to tell which thread does the work, where results are delivered, or what clears the repository's stored subscription. I want both calls written as plain RxJava subscriptions with the same success and error handling as today. The tags subscription must be released from the repository when it is disposed. The view model should also compile cleanly against the reworked search screens.

Today the tags request is built by passing the Retrofit observable, a value from Qc.a_2.c, and a RepositoryAction(repository, 1) into Uc.b_2. The result is chained through .c(Lc.a_2.a()) and .e(Zc.a_2.a). The observer comes from Sc.c_2, which pairs a ConsumerWrapper around a CallbackForwarder with an ErrorConsumerWrapper around ApiErrorHandler. The code subscribes with scheduled.a(observer) and stores the observer in repository.disposable. The updateHits call follows the same pattern with ForwardingConsumer and ErrorForwarder. The names of these helpers are unclear. My best reading is that the chained calls set the worker and delivery threads, and that RepositoryAction probably resets the repository's stored subscription when the stream is disposed. Nothing in the code says so directly, and that is the problem.

I'll express each piece with standard RxJava operators. I'll use doOnDispose to null out the repository's observer field, subscribeOn(Schedulers.io()) for the network work, and observeOn(AndroidSchedulers.mainThread()) so callbacks reach LiveData on the main thread. Then I'll call subscribe with a success consumer and an error consumer. I'm keeping ConsumerWrapper and ApiErrorHandler, along with their numeric arguments 27, 10 and 11, because they carry the existing dispatch and error-reporting behaviour. Only the forwarding shells go away. The result of subscribe is the Disposable, so I store it on the repository under requestObserver instead of disposable. The repository side has to match, and every other reader of that field still needs a look. The forwarder, action and auth-interceptor imports become unused and can go.

The success and error lambdas cast their payloads. The tags result is cast to ArrayList<SearchTagsResponse>, onFailure's payload to ErrorBody, and updateHits errors to String. These casts are unchecked. If ApiErrorHandler hands back a different type, the failure surfaces as a ClassCastException inside the error consumer instead of reaching the caller, so I want a test to pin what type it actually delivers. For updateHits I pass it.toString() to onResult, which changes what callers see only if the response type's string form differs from what ResponseCallback produced before. That needs checking too.

Separately, a when block further down now needs an else -> {} branch to be exhaustive, probably because the type it matches on gained cases. The fragments now call getSearchRecommendationTags instead of fetchSearchRecommendationTags and read exposedRepository without .value. I need to confirm the view model exposes exactly those names and types.

A test should pin four things. First, that a successful tags response reaches onSuccess on the main scheduler. Second, that a failure reaches onFailure through ApiErrorHandler with code 10. Third, that disposing the stored subscription sets repository.requestObserver back to null. Fourth, that updateHits routes both outcomes to onResult, with errors going through code 11. RxJava scheduler hooks can replace io and main-thread schedulers with a trampoline so this runs synchronously.